The local book screen crashes in two situations. One is when removing a selected file from the shelf on the directory tab while the book list contains header rows. The other is when marking files after books are added from search, where the guard checks the wrong list before walking the file list. Both should complete without crashing.

In the removal loop on tab 1, every BookRecord in bookList is compared with book.path.equals(filePath). The comment there claims every record has a non-null path, but header records sit in bookList with no path. Hitting one throws a NullPointerException before the matching book is reached. The fix is a null check on book.path, so headers simply never match. I prefer this to filtering headers out up front, because the loop only needs to find one match and the null check is local. I also correct the misleading comment.

In the search-add runnable, the guard checks books and bookList but then iterates fileList. If fileList is null while bookList is not, the loop crashes. The guard should test fileList, which is what the loop actually uses. Whether bookList is also needed later in that runnable still needs a look. A test should cover removal with header rows present and the search-add callback running with a null fileList.